When someone saves a chat message as a canned answer and the category list fails to load, the add/edit screen stays stuck on its loader and the pre-filled text never shows. The form should still appear with the message filled in, so the answer can be saved anyway.

In AddEditCannedAnswerPresenter, the fetch of categories goes through ApiCoroutinesClient. On success the view is loaded. The Failure branch switches to Dispatchers.Main and then does nothing. Because nothing calls the view on failure, the fragment loader probably stays visible, and the text pre-filled from CANNED_ANSWER_MESSAGE_TO_PRE_FILL never reaches the form. I could show an error state, but the simpler useful fix is to call loadView on failure with the same cannedAnswerContent, category and selectedCannedAnswer and an empty category list. The picker then opens empty and the user can still add a category there. I'll leave a short comment saying this.

The test should stop the mock backend so the category request fails, then build AddEditCannedAnswerActivity with the pre-fill extra. It should wait until add_edit_canned_answer_fragment_loader is GONE, then assert that the loader is GONE and that the text field holds "See you soon".